The preferences file is opened with a bare literal 0 as the mode, both in the wallpaper engine and in its test. That hides the intent from readers. The code should say plainly that the prefs are private to the app, with the test matching the service's call.

Today the engine's constructor in NumberTreeClock calls getSharedPreferences(SHARED_PREFS_NAME, 0), and the test's start helper does the same. A reader has to know that 0 means private mode. Spelling it as Context.MODE_PRIVATE makes the intent explicit without changing behaviour, because the constant has that value. I am doing it in both places so the test opens the prefs exactly the way the service does. A stray difference in mode could otherwise suggest the test checks something the service doesn't do. Both files need the android.content.Context import.

While I'm in NumberTreeClock I'll also replace the 2*pi in the day-line angle step with pi2. I still need to check that pi2 exists and equals 2*pi. The test needs no new assertions, since the stored values and what the engine reads back stay the same. The existing tests should pass unchanged.